Opening a conversation link fails today. The search job the link router starts for the linked workspace just throws instead of syncing, so the conversation never loads. A conversation link should sync its workspace and open the conversation there, or report that the link is invalid.

Right now SearchCoroutine.invoke throws an IllegalStateException for every kind, so any SyncRepository.search job dies. For kind 11, the job the link router starts for the workspace a link names, what it should do is clear: run the repository's sync. runSync already serialises runs, so calling it from here cannot overlap with another sync. Every other kind still has nothing in the code that says what it should do. Those keep throwing, and I am not going to guess at them. To make the call I have to keep repository as a field instead of an unused parameter. The query stays unused.

This goes together with ActionCoroutine kind 17, which resolves the linked workspace and shows the invalid-deeplink message when the user is in no such workspace or the list can't be fetched. A test should open ConversationDetailActivity with the link extras and check that the workspace list is requested and that the screen reaches its retry state. It should not crash.